The promotion car list shows a truncated down-payment discount. A value of "0.85" appears as 首付8折, which advertises a deeper discount than the real one. The label should keep the fractional part, so it reads 首付8.5折, while whole values like "0.9" still read 首付9折.

Right now the adapter parses display_promot_discount as a float, multiplies it by ten and casts the result to int. That cast drops the fraction, so 0.85 turns into 8 and the label claims 首付8折. That is wrong, and it misleads the user about the offer. I could round instead, but rounding still hides real values like 8.5. So I format discountF * 10 with a DecimalFormat of "#.##". That keeps up to two decimals and shows whole numbers without a trailing ".0". I need a java.text.DecimalFormat import.

Float imprecision matters here. 0.85f times ten rounds back to exactly 8.5, but other values may not, so the two-decimal pattern has to absorb the noise. It should print "8.5" and not a long tail. The NumberFormatException path stays as it is. A test should check that "0.85" gives 首付8.5折, "0.9" gives 首付9折, and a value like "0.875" shows 8.75. One thing still needs a look: DecimalFormat follows the device locale for the decimal separator, so some locales may show a comma.